In partial-encryption mode, where only part of a value is encrypted, the encrypt path returns only the processed part plus its random padding. The untouched portion of the original value is lost, so the result cannot be decrypted back to the full input. Both the leading and trailing variants, in both copies of this logic, should keep that portion. Separately, asking for an org SID with an unknown policy key should return null instead of crashing.

In the branches that build output from `rbytes` and `randomEncData`, `data` ends up as `data.concat(temp_str)`. That is only the processed segment plus the random-derived string. `sub_str` is computed earlier but never reattached. It is probably the part of the input that is left as is. One branch handles the case where that part comes first and the other the case where it comes last, and both are duplicated in a second method further down. The fix is to put `sub_str` back in its original position: in front of `data.concat(temp_str)` for the first kind of branch, and after it for the second. The same edit goes in all four places so both methods behave the same. The `else` branches that Base64-encode the whole cipher output are left as they are. I still need to check that the matching decrypt logic splits on the same lengths, so the reattached `sub_str` is peeled off again before `temp_str` is interpreted.

`getOrgSID` currently dereferences the result of `getPolicyInfos().get(key)` directly, so an unknown key throws a NullPointerException. Returning null instead lets callers handle a missing policy. Tests should cover round-trips of partial encryption in both positions and in both methods, edge cases where `sub_str` is empty, and `getOrgSID` with an unregistered key.